Only the jobs tests get the device-like spinner behaviour. Every other test running on the shared test base still uses Robolectric's default spinner, which calls the selection listener at once with no view, and the app's listeners refuse that. All app tests should see spinners behave as they do on a device.

Today the jobs test class declares a shadow for AbsSpinner. It keeps the stock ShadowAbsSpinner behaviour and adds a setSelection override that does nothing, filtered to run after the real method. The effect is that a new selection reaches the listener at the next layout with the row's view, as on a device. That test class registers the shadow itself in its @Config next to the h3000dp qualifier, so other subclasses of AppTest never get it. Any other test that picks a spinner item would probably hit the null-view path and be ignored by the listeners.

I'll move DeviceSpinner into the file with AppTest and register it on the base class with @Config(shadows = ...). JobsTest then keeps only its qualifier and loses the now-unused imports. I expect Robolectric to merge the base and subclass Config annotations, but that needs confirming. A test should pin down that a spinner selection in a test outside JobsTest fires the listener with a view.